When the user switches bottom-navigation tabs, a tab that is left keeps its LiveData observers attached. The JD and home tabs go on receiving paged lists, banners and guides and pushing them into adapters whose views are gone. A tab that is left should let go of its data, and observers should follow the view's lifetime.

In JdFragment, once the view exists and the adapter is attached to jdDg, the fragment observes pagedList, networkState, the banner LiveData and the shopping guides with `this` as the lifecycle owner. The fragment probably outlives its view when the tab is switched. In that case the observers stay registered until the fragment itself is destroyed. They keep feeding the old adapter, and when the view is recreated a second set of observers is probably added. HomeFragment has the same pattern. The fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed. A manual removeObservers call in onDestroyView would also work, but it is easy to forget for one of the sources. Setting LOADING before observing, and calling loadProducts after the observers attach, stay as they are.

The test should open the home tab and switch to JD. It should then assert that HomeViewModel.pagedList has no observers. It should switch back and assert the same for JdViewModel.pagedList.